Printing or logging a ConfigSnapshot gives an empty string, so its contents cannot be seen when debugging configuration problems. Its string form should show the snapshot's fields and version, so logs and debugger views say what configuration the SDK actually holds.

Right now TO_STRING_FORMAT is built by passing an empty literal to decode, so the constant ends up empty. Whatever toString builds from it, probably through a format call, can only produce an empty result. That leaves the source, params, extras, flags, lists, groups, context and version invisible. Several sibling classes have the same problem with empty encoded constants, such as ConfigCache's string table, IssuerCertMap's KEY and EncodedPayload's keys, and those are being filled in alongside this one.

I keep the decode(...) call and supply the encoded literal in the form this file already stores strings. I don't switch to a plain literal, and decode itself stays as it is. The main edge case is the format's placeholders. Their number and order must match the arguments toString passes, which I still need to check, or formatting could throw instead of returning text. A test should confirm that toString on a populated snapshot returns non-empty text that includes the version and does not throw.